Registration flow: the loading indicator is named backwards. The register screen's presenter calls hideLoading when a request starts and showLoading when it finishes. Only the view implementations, which also swap the two methods, make it work. Attaching a different view also changes nothing, because only the lifecycle tag is picked up.

Please make showLoading and hideLoading mean what they say, and make attaching a view actually use it.

RegisterPresenterImpl calls view.hideLoading() before register and sendCode send their request. In onSuccess and onFailure it calls view.showLoading(). That only displays a spinner because the view implementations swap the two methods, as PointRecordFragment does, where showLoading dismisses the dialog and hideLoading shows it. The same inversion runs through SignUpPresenterImpl, ItemPresenter, ItemInfoPresenter and LoginPresenter. Fixing only this presenter would therefore break things. I need to flip the calls here and also straighten the view implementations. The register view itself probably needs the same swap, and that still needs a look. The guard that skips showing an already visible dialog belongs with showLoading once the names are corrected.

attachView currently only reads view.getViewState() into tag. The view field probably comes from the constructor, so attaching a new view leaves callbacks going to the old one. I'll assign this.view in attachView as well. Requests made before attachView still bind with a null tag, as the comment says, and I'm keeping that. I'm also leaving the swapped phone and vcode argument order to the service alone.

A test should use a mock view and check three things: showLoading comes before the request, hideLoading comes before onRegisterSuccess or onCodeSent on success, and hideLoading comes before showMessage on failure. It should also check that after attachView with a new view, the callbacks reach that view.